The download tests never check the demo button on a journal's description screen. We need a test showing that tapping it downloads the demo under its own file name, records it as installed, and that tapping it again opens the demo journal in the viewer.

The download test class already checks full-journal downloads and the queue, where a second download waits and a cancelled one is dropped. It has nothing for the demo button (R.id.journal_demo_button) on the description fragment. I want a regression test in the same style. It opens the description for "j002", finds the demo button through the fragment tagged "description_fragment", clicks it, and waits with waitForDownloads. It then asserts that the "j002_demo_installed" preference is true and that idata.dat exists at the path FileUtils.buildFilePath gives for the "j002_demo" folder.

The second half checks the state after install. A second click should launch an activity rather than start another download. I read that from shadowOf(activity).getNextStartedActivity() and expect a "journal_id" extra of "j002_demo". That pins down that the demo is stored and opened under its own id and not the full journal's id. A separate test for installed journals probably covers the menu states, so I leave those out here.